When line breaks are trimmed around a heading, every `<br>` in the kept text is removed, not just the ones next to the heading. Breaks deeper inside a paragraph disappear and lines run together. Self-closing or spaced forms such as `<br/>` or `<br />` are also not recognised when deciding whether a break sits at the entrance. Only the run of breaks that touches the heading should be dropped. All other breaks should stay, and every spelling of the tag should count the same.

Right now `trimHeadingBoundaries` calls `toKeep.replace(BR_WITH_TRAILING_WS, "")`. That pattern is unanchored, so it strips every `<br>` and its surrounding whitespace anywhere in `toKeep`. A break three sentences away from the heading is lost just as surely as one right before it. Separately, at the entrance `positionOfLastBr` comes from `lastIndexOf(BR_NEEDLE, ignoreCase = true)`, which only finds the literal `<br>`. If the text has only `<br/>` or `<br >`, it returns -1. `containingBrRange` then becomes null and the global-anchor flag passed to `plusBrLiteralIfNeeded` is false, even though `matches` did find a break.

I'll compute `positionOfLastBr` from the last match of `BR_WITH_TRAILING_WS` over `toKeep`, so detection and removal use the same pattern. For removal I'll use two anchored patterns chosen by `isAtEntrance`. One takes a trailing run of tags and whitespace ending at `$`; the other takes a leading run starting at `^`. I could instead cut `toKeep` using the ranges in `matches`, but those come from `searchIn`, which may be a shorter window, so the offsets would need translating. An anchored regex on `toKeep` avoids that.

Edge cases: consecutive breaks with whitespace between them count as one run. Text made only of breaks is cleared entirely. A break followed by real text is left alone. `BR_NEEDLE` may become unused, which needs a look. Tests should pin down that an interior break survives on both sides, that `<br/>` at the entrance sets the anchor, and that mixed case is handled.